The analytics entry point in com.wbtech.ums is a class called a_2, and every place that reports a statistics event calls it by that name. The name says nothing about what the class does. It should carry a descriptive name so that reporting calls read clearly, with no change in behaviour.

Today every call site reports through a_2. It uses a_2.a(context, id, label) for an event with a label and a_2.b(context, id) for a bare event. StatUtils.reportEvent wraps the labelled call in a try/catch that logs through LogUtils.error and swallows the exception, so reporting never breaks the caller. The only problem is the class name. Its meaning is unclear, and it repeats across settings, live PK, profile, player, feedback and QR code code paths.

I could add a well-named wrapper that forwards to a_2, but that leaves the unclear name in use and gives two entry points. I rename the class to UmsAgent instead. I keep the method names a and b as they are, so this stays a pure rename.

Every import and every fully qualified com.wbtech.ums.a_2 reference has to move together, including in files beyond these. I still need to check for references by string, such as keep rules or reflection.

A clean build is the main check. StatUtils.reportEvent should still log and swallow exceptions as it does now.